After a queued photo finishes uploading, ImageUploadService broadcasts the store's new image links and asks for the photos to be reloaded. Nothing on the Eval screen listens, so the photo grid does not show the new photo and the store keeps its old default image until the user leaves and comes back. The Eval screen should follow that broadcast for the store it is showing: take the new image links and reload the grid when asked. The upload queue test should check what the user sees, not just that a broadcast was sent.

Today the upload queue test registers its own LocalBroadcastManager receiver for the FETCH_IMAGES action. It asserts that the broadcast carries defaultImageUrl and refreshPhotos. That only proves the service sends something. InspectionsFragment registers a receiver for UPDATED_STORE_PROFILE in onResume and unregisters it in onPause, but it has none for FETCH_IMAGES. So an upload completed while the Eval screen is open leaves its store and grid stale.

I'll give InspectionsFragment a second receiver, registered and unregistered next to storeUpdatedReceiver so it follows the same lifecycle. It ignores the broadcast when no store is shown or when the intent's storeId differs from store.storeId. A default of -1 keeps a missing extra from matching. Otherwise it copies defaultImageUrl, ownerImageURL, managerImageURL and districtManagerImageURL onto the store. If refreshPhotos is true, it calls loadStorePhotos. Updating the fragment's own store object in place is simpler than refetching the store.

While here I'm fixing a related gap in showCurrentStore. When the chosen store has the same storeId, is already loaded, and is a different object, nothing happens today. That is what the owner, manager or DM screen hands back after a refetch, so a changed owner name never shows. In that case I'll take the new object as store and call bindProfile, without reopening the store or reloading its evaluations. StoreOwnersTest should call showCurrentStore(null) after picking "Frank" and check that txtProfileOwner starts with "Frank".

For the upload test, I'll open the photo tab for store 1001 through openPhotoTab and keep the GridView gridViewPhotos. After ImageUploadService runs, I'll wait until the adapter's count reaches 2. That count probably includes a non-photo cell besides the one new photo; I still need to confirm it against the grid's adapter. Then I'll assert that the first photo from loadStoreImages has the same imageUrl as home.inspectionsFragment.store.imageUrl. This pins the behavior the user sees: the grid reloads and the default image updates. The test no longer needs its own receiver.